The touch listeners on the biorhythm chart and the ovulation chart track the gesture state (idle, one-finger drag, two-finger pinch) with bare integers 0, 1 and 2. Each file repeats these numbers, and only comments say what they mean. A reader has to hunt for the comment to follow the code, and if the two charts ever use the numbers differently, the drag and zoom handling will drift apart without anyone noticing. The gesture states should be named the same way in both charts, with no change in behaviour.

Today the OnImageTouchListener in biorhythmFragment stores `mode` as an int, starting at 0. ACTION_DOWN sets it to 1. ACTION_POINTER_DOWN sets it to 2, but only when `oldDist > 10f`. ACTION_POINTER_UP and ACTION_UP set it back to 0. ACTION_MOVE branches on `mode == 1` to shift the range and on `mode == 2` to scale it. The ovulationFragment listener has the same pattern with the same numbers. Its meaning lives only in comments such as "0 means idle, 1 means dragging with one finger, 2 means pinching" and "Mode values: 0 - none, 1 - drag, 2 - zoom". The literals themselves say nothing.

I want named constants NONE, DRAG and ZOOM, and I will take them from chartFragment. I choose that over separate private constants in each fragment because one definition keeps both listeners in step. These constants have to exist on chartFragment with the values 0, 1 and 2 and be reachable from both fragments, and I still need to check that. If their values differ, nothing breaks, because `mode` is only compared against the same names. Every assignment and comparison must switch over, though. A 0, 1 or 2 literal left behind would quietly stop matching. That includes the `mode` initialiser, ACTION_DOWN, the `oldDist > 10f` branch, both release paths and the two ACTION_MOVE checks in each fragment. The biorhythm comment describing the numbers can stay, although it now reads a little redundantly.

This is a pure rename, so behaviour should not change. A test should confirm four things: a single-finger drag still shifts start and end, a pinch whose spacing is above 10 still scales, a pinch at or below 10 stays in drag mode, and lifting any pointer returns to idle so that later moves do nothing until a new ACTION_DOWN.